When the app is reopened from the recent-apps list and Android rebuilds Home from saved state, Home comes back without the setup Splash normally does first. It should instead hand off to Splash and close, so the user gets a properly started app rather than a broken home screen.

As I read it, Home's onCreate builds the page straight from whatever is there. After the process has been killed, a relaunch from recents recreates Home with a non-null savedInstanceState. The work Splash usually does before Home (probably loading the user and setting shared fields) never runs. My plan is for Home to spot this case early in onCreate, start Splash and finish itself. Restoring every piece of state from the Bundle is the other option, but Splash already knows how to start the app correctly, so I'll reuse it.

The check must be narrow. A normal launch without saved state has to stay on Home, and the existing HomeTest flow depends on that. I'll look for both a saved Bundle and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so that a plain configuration change is probably left alone. In HomeTest I'll build Home with that flag and an empty Bundle, then assert that it is finishing and that the next started intent targets Splash.